The Robolectric tests that run through the started agent, such as the admin-mode jobs, device-feature, APN and geofence ones, each make the agent device owner by hand and carry their own copy of a polling wait helper. The copies already disagree: the APN one gives up after 100 polls, the others after 400. Worse, the setup returns as soon as the admin receiver's onEnabled is called, before the agent actually treats itself as admin, so a test can race ahead of that. I want one common way to become device owner that only returns once admin is really active, and one shared wait.

Today each of these tests sets the device owner on the shadow DevicePolicyManager and then calls new AgentDeviceAdminReceiver().onEnabled(app, new Intent()) directly. It then moves on, for example reading SettingsStorage or running a script. As I understand it, the receiver hands the enable off to the injector's thread, where it sits behind whatever the application start still has queued. So when setup returns, AdminContext may not be active yet. Anything that depends on admin mode then sees a non-admin agent for a while. That makes the tests order-dependent and sometimes flaky. The private waitFor copies partly hide this, since they only poll for the later effect. And the APN test's shorter 100-iteration limit makes it more likely to give up early.

I'll move both steps into a test-support class in the root package. becomeDeviceOwner(app) sets the owner, fires onEnabled, and then waits on the injector's AdminContext.isAdminActive. It checks the real state, because a sleep or a single looper idle would only hope the queued work has drained. waitFor becomes public static: it idles the main looper, sleeps 50 ms and tries up to 400 times, which is about 20 seconds. It then asserts the condition, so a test that never gets admin fails in setup instead of at some later, confusing point. Using the longer bound everywhere is harmless for tests that pass quickly, because the loop exits as soon as the condition holds.

Every caller needs updating. Their setup methods, like agentIsDeviceOwner, must now declare InterruptedException. Imports that are no longer used go away: Intent, Shadows, ShadowLooper and BooleanSupplier. The geofence test still uses Shadows for granting permissions, so it keeps that import. Other files that share the pattern probably need the same treatment and still need a look. The behaviour to pin down is that a test body starts only after isAdminActive is true, and that a missing admin fails the helper's own assertion.